When the host-switch event (50001) arrives in the test settings screen and no host has been staged, the current host is set to null. That null is then added to the domain list and shown. The switch should instead do nothing when no host is staged, so the app never ends up with a null host.

Right now, handling event 50001 assigns tmpDomain to Settings.currentHost without checking it. It then adds that value to the domain list from InitUtils, shows a "切换到" message with it, wipes tables and finishes. Nothing in this class assigns tmpDomain, so this path can set the current host to null, put null in the list and show "null" to the user. I want an early return when tmpDomain is null, placed before the host assignment, so the host, the list and the tables all stay untouched. Checking later or defaulting the host would still lose data or invent a value. The field's doc comment also has to say that a null value makes the event a no-op.

A duplicate host can still be added to the list, and I leave that as it is. A test should pin two things. First, event 50001 with tmpDomain null leaves Settings.currentHost and the domain list unchanged and shows no message. Second, with a value staged, the host is still switched as before.